The `toUiState` mapper in `NetworkStateMapper` names its parameter `$this$toUiState`. That name is awkward to read and hard to refer to in a review. I want it to have a plain, readable parameter name that matches the cleanup going on across the codebase. The mapping behavior must stay exactly as it is today.

Today `toUiState` takes a single `NetworkState` parameter called `$this$toUiState`, and it checks the subtype on that parameter. For a `LocalNetworkState` it switches on the ordinal of `kind`. For a `RemoteNetworkState` it returns a `LargeIconItem` built from `dimension` with `false`. `NoNetworkState.INSTANCE` gives null. `RemoteOnlyState.INSTANCE` throws an `IllegalStateException`. Anything else throws `NoWhenBranchMatchedException`. The only issue is the parameter name, which is noisy and reads as if it were special. I'll rename it to `state` in every place it's used.

This is a pure rename, so I'm not touching the branch order, the ordinal switch (even though its comment flags that reordering the enum is fragile) or the exception message. Restructuring any of those would change behavior and belongs in a separate change. Callers pass the argument by position, so they probably aren't affected, but I should check for any named-argument uses. A test only needs to confirm that each of the four state cases still maps as before, including the null for no network and the throw for remote-only.